Changing one thing about a thread, such as muting it, also sends the other flags. Pinned and archived go to the server as false, so a pinned or archived thread can lose that state. The notification setting the caller gives is also never sent to the server. Callers should be able to change only what they ask for and leave every other flag as it is, and the notification setting should reach the server too.

At the moment the method that builds the "messaging.modifyThread" request always adds "muted", "pinned" and "archived". It uses Boolean.toString on primitive getters. In the params and its builder, unset booleans default to false, so the request can't tell "leave it" apart from "turn it off". The title already avoids this by being added only when it is non-null. The notification setting is not sent at all, and the class comment says it stays on the device. To fix this, I make the three flags nullable Booleans in ModifyThreadParams and ModifyThreadParamsBuilder. The method then sends a flag only when it is set, the same way the title works. A small helper keeps the three flag cases the same. I also send "notification_setting" from NotificationSetting.serialize() when the params have one.

The parcel code has to carry null too. So writeInt/readInt becomes writeValue/readValue, kept in the same field order. The getter types change, so callers that unbox them, or that rely on false by default, probably need a look. Tests should check three things. Unset flags leave no form field. An explicit false is still sent as "false". The notification setting goes out serialized only when it is present. A parcel round trip should keep null, true and false flags.